Feature-flag and resource boolean lookups across the app go through an oddly named accessor, getBoolean2, and play-next rows read section.name2(). These names are unclear and inconsistent. Call sites should use the plain getBoolean and name() accessors, with behaviour unchanged.

Every call site reads flags through getBoolean2. That covers the grid display type in SeriesViewModel, the carousel and tablet checks in SectionCardMapper, the auth token, the user agent, download expiry and the epg-nocache suffix. The suffixed name says nothing about how it differs from a plain getBoolean, so readers wonder whether there are two variants. PlayerViewModel has the same problem with name2() on play-next sections. I'm renaming the calls to getBoolean and name() rather than adding a wrapper. A wrapper would keep both names around and make the confusion worse. The provider and section types change in files elsewhere, so I still need to check that getBoolean2 has no other callers and no overload clashes with an existing getBoolean signature.

AppModule still calls .booleanValue() on the result, so it probably returns a boxed Boolean. That has to stay true after the rename, or that call site needs adjusting. In PlayerViewModel, the comment's talk of a null name2 follows the rename: a row whose name() is null is still never selected. A test should pin down that SeriesViewModel still picks LARGE_GRID when FeatureFlag.LARGE_GRID is true and SMALL_GRID otherwise, and that a null section name still yields isSelected false.